When "hide sensitive text" is on, lock-screen notifications show the setting's own label in place of the message text, which reads like a bug. They should show a proper placeholder instead. The accessibility listener also needs to build against the relocated notification helper.

In the accessibility listener, when hideSensitiveText is set, the stored notif_text comes from R.string.notification_hide_sensitive_title. That resource is probably the preference's title, so the lock screen shows a settings label where the message body belongs. I'll point it at a dedicated placeholder resource, notification_hidden_text. I'll check that this resource exists in the default strings and in every translated strings file, so the build doesn't fail and no locale falls back unexpectedly. When the flag is off, the real text is still stored. notif_title is still written as captured.

NotificationHelper now lives in com.mm.mmlocker.util, next to DeviceUtils. The new NotificationListenerService-based listener already imports it from there, so this file's import has to follow. Any other importer of the old package still needs a look.

A test should check that with hideSensitiveText on, notif_text equals the placeholder string. With it off, notif_text should equal the original text.